On the chat partner list, a reload empties the list but the adapter is not told until the server answers, so the RecyclerView can work with a stale item count while scrolling. When two reloads overlap, the same partner can appear twice. The list should stay consistent during a reload and show each partner only once.

Right now generatePersonnelChat clears listPersonnelChat before the request is sent. The adapter is only notified later, when the callback refills the list on the main thread. In between, the RecyclerView still believes it has the old number of rows, so a scroll during a reload can bind positions that no longer exist. There is a second problem: if a reload starts while another is still pending, both callbacks append to the same list and partners get listed twice. I will call adapter.notifyDataSetChanged() right after the first clear. I will also clear the list again inside the callback, just before the "data" array is parsed into PersonnelChat rows. That way, whichever response lands last replaces the list rather than adding to it.

A request counter to ignore older responses would also work, but it is more machinery than the problem needs. The other list screens get the same two-step clear. A test should reload while scrolling, then check that the item count matches the server's two partners with no duplicates. It should also check that a partner whose last_chat_string is "[]" shows empty last-chat and time fields.